Paging through the chat history can load the same page twice or mix pages. A load-more fired while an earlier load is still running reads the same page again, and a refresh can race with an older load. Refreshes and load-mores should never overlap or duplicate a page.

Right now getData resets page to 1 on refresh, then launches a fresh coroutine in viewModelScope. That coroutine reads dao.getPage(page) on Dispatchers.IO and reverses the result. Nothing tracks the launches, so two calls can run at once. A quick second loadMore reads the same page value before the first load advances it, and a refresh can land while an old load-more is still running. I'll keep the running coroutine in a Job field. A refresh cancels that job before starting, since its result would be stale anyway. A load-more simply returns if a job is still active, instead of queueing or cancelling, so the page in progress finishes and the next page is read afterwards.

Cancelling only takes effect at suspension points. Because the page increment probably happens after withContext returns, a cancelled load probably won't touch page, but that needs a look. The callers that show a loading indicator may also need to cope with a skipped load-more. A test should check that a second load-more issued while the first is in flight calls getPage only once. It should also check that a refresh during a load-more ends on page 1 data.